When a query-type REST API is upgraded through the form plugin, nothing currently checks that its filter rows, sort field and response body example come through intact. We want coverage proving an upgraded query API keeps these details, because losing them silently would change how the API behaves.

The test class already drives upgrade scenarios by playing recorded scripts through Scripts.play and checking the text output with substring assertions, as the custom API lookup test does with H9-upgrade-custom-api.json. Query APIs carry more structure: each filter row has a column, compare operator, constant, brackets, type, variable, value and link, plus a sort field and a response example. If any of these is dropped or reordered during upgrade, the saved API quietly changes meaning. So I am adding a test that plays an H9-upgrade-query-list.json script, which probably still needs writing or checking, and that asserts on the serialized output.

I match on contiguous JSON fragments rather than parsing, following the neighbouring test. Matching whole runs of keys also pins their order and shows they belong to one filter row, for example qty with ">=" and 10, then the bracket pair "(" and ")", type integer, empty var and value, and link "1". Two separate contains checks cover sort_field billno and resp_body_example B-7, since their position relative to the filters is not fixed. Each assertion passes o as the message so a failure shows the full output.